Several activities, CollectAdActivity among them, refer to resources by bare integer literals such as 2130968591 or 2131230806 rather than by name. Nobody reading the code can tell which layout, view, string or animation is meant. If aapt renumbers resources after a resource is added or removed, these calls quietly point at the wrong resource or fail at runtime. Every such use should refer to its resource by name so the references stay correct whenever resources change.

Right now CollectAdActivity passes raw IDs to overridePendingTransition, getString, inflate and findViewById. The same code already uses R.layout.loading, R.id.pbLoadMore and R.id.loadingText by name, so the hardcoded numbers are the inconsistency. Those IDs only match the current generated R class. Any regeneration can shift them, and the compiler gives no warning. I map each literal to its symbol: the transition pair becomes R.anim.vtsx_enter and R.anim.vtsx_out, the share site name becomes R.string.app_name, the footer becomes R.layout.footer_moer, and the list becomes R.id.JListview. The footer name looks misspelled, but I keep it as the resource is named and do not rename it. Renaming would touch the layout file and every reference to it.

Behaviour should not change, since each symbol resolves to the value it replaces today. The same literals also appear in CollectTsxActivity and CollectTsxVrActivity, and AdOrderActivity2 uses string IDs that map to R.string.order1 and R.string.order2. Those all get the same treatment, and other files probably still need a search for any remaining ten-digit literals. A test should confirm that the footer inflates with pbLoadMore present, that the list view is found and not null, that the share site text equals app_name, and that the detail screen opens with the vtsx transitions.